The What3Words geocoder still pulls its marker drawable, input layout and input field id from the separate `resources.R` class. That no longer matches where the app's resources live, so the class does not resolve them. It should take them from the app's own `com.miberen.mapapp.R` so the geocoder builds again and keeps its icon and input view.

The geocoder builds a `ReverseGeocoder` marker from `Icon.Type.MapMarker` and the `ic_w3w` drawable. In its input view method it inflates `coordinate_input_w3w` and finds the `w3w_input` EditText. All three are referenced through `resources.R`. Other files are moving their resource lookups to `com.miberen.mapapp.R`, for example the `BaseR` and `FormsR` aliases in the waypoint activity. So the old `resources.R` is probably no longer where these ids come from, and these three references need to follow.

I use the fully qualified `com.miberen.mapapp.R` at each site rather than adding an import. That keeps the change small and rules out a clash with any other `R` the file might import; whether it already imports one still needs a look. `ReverseGeocoder` and `Icon.Type` are now defined in the `Q` package, so I should also check that this file's imports resolve to those classes. The three resource names must exist under the app module's R. A test that builds the input view and finds a non-null EditText would cover the layout and id, and a check that the marker's `iconRes` equals `ic_w3w` would cover the drawable.